When a rewarded ad fails to show after the install card is tapped, nothing happens and the failed ad stays cached. Every later tap retries the same broken ad, so the user can never install the skin pack. A failed ad should be discarded, so the next tap installs.

In InstallFragment, the full-screen callback's onAdFailedToShowFullScreenContent is empty. The fragment keeps its mRewardedAd reference, and the view model's LiveData keeps holding the same ad. The install action never runs, and the next tap tries to show that ad again. The dismiss path already drops the shown ad through MainViewModel.resetRewardedAds, whose null value tells MainActivity's observer to load the next ad. I want the failure path to do the same thing: clear mRewardedAd, call resetRewardedAds, and ask loadRewardedAds for a fresh ad. I won't run the install action right away on failure. Dropping the ad means the next tap installs at once unless a new ad has loaded by then. I'll update the resetRewardedAds doc comment so it covers failed ads.

The test should fill a rewarded ad, force it to fail to show, and then tap install. After that first tap no job should be running. A second tap should start MakeSkinPack, and the test waits for that job to finish.